Several classes each carry their own private helper or inline try/catch to close streams quietly, and each behaves a little differently, for example in null handling and logging. The op-log recorder should stop keeping its own copy and close its streams through the project's shared quiet-close utility, so the behaviour is consistent and the duplication goes away.

In OpLogRecorder the method that builds the compressed payload closes is, gos and os in its finally block through a private static closeQuietly(Closeable). That helper skips null and swallows IOException. NBrush and FontLoader have their own versions of the same thing. NBrush's copy takes only an InputStream, has no null check and logs on failure. FontLoader uses an inline null check and catches Exception. I'm replacing the local copy with com.youdao.note.utils.io.IOUtils.closeQuietly, switching the import, and dropping the java.io.Closeable import that is now unused. The IOException import probably stays, since other code in the file may still need it, but I should confirm that.

The one thing to check is that IOUtils.closeQuietly is null-safe and accepts any Closeable, including the gzip stream. Here a stream can still be null when an early step throws. A test should drive the method down a failure path where is or gos was never opened, and confirm it returns normally with the default result instead of throwing from finally.